Several Robolectric tests throw away earlier started-activity intents by looping on `getNextStartedActivity()` with an empty body until it returns null. The idiom is cryptic and repeated across test classes. The wanted outcome is a single clear call that empties the queue, so each test's intent only reads that way.

In `NotificationCenterTest`, two tests open the notification center and then need an empty started-activity queue before clicking. One clicks a notification row; the other clicks the allow-permission button. Each then checks the intent that gets fired. Today they get there with a `while (shadowOf(app).getNextStartedActivity() != null) {}` loop. It works, because every call pops one intent. But a bare empty loop hides the purpose, and in one place it even needs a comment to explain it. The same pattern shows up in the settings and spin-wheel tests.

The application shadow offers `clearNextStartedActivities()`, which says exactly what we want. I'll use it everywhere instead of writing my own helper. The assertions that follow stay the same: the click should yield `chat.getComponent()` as the next started activity, and the permission button should start a settings intent. These tests should still pin down that only the click-triggered intent is seen.